LocationWeather no longer builds against the updated rs.core event and task APIs. The event type it used has been replaced by a delta event. Signals now connect and disconnect functions instead of adding and removing callbacks. Task labels and the landscape flag on load options are exposed as properties. Callers also lack a simple way to observe a location's weather changes, to start loading once the location is known, and to forward location-info changes. The class should compile again and offer that entry surface.

Today LocationWeather imports DataEvent from rs.core.event. It labels its CompositeTask with setLabel and getLabel. It hooks the start callback through addCallback and later drops it with removeCallback. In onDeltaChanged it checks delta.isLandscape(). The library side has moved on. DeltaEvent is now the event type, signals use connectFunction and disconnectFunction, and label and landscape read as properties. My plan is to import DeltaEvent aliased as DataEvent so every existing use in the file keeps compiling without a rename sweep. It would be worth checking later whether a plain rename is cleaner. I also switch to the property and connect/disconnect forms. The finish listener still uses addListener and unsubscribe, which apparently remain valid.

For callers, I add a `changes` property that exposes weatherSignal as a FunctionSignal. It is documented as carrying DeltaEvents of PendingChanges. I also add `start()`, which just calls onLocationChange, and `onLocationInfoChange(delta)`, which delegates to onDeltaChanged. These are thin wrappers, so no new loading logic is introduced. Duplicating the bodies would let the thread assertions and reload rules drift apart. Everything still asserts the main thread through the existing methods.

The landscape short-circuit must keep its exact meaning. It skips the reload only when loadAll is false and landscape is true. The pairing of connectFunction and disconnectFunction matters because LoadGroupFinishListener must remove the same startCallback it connected. Otherwise a reused group keeps firing a stale callback. Tests should cover several things. A landscape-only delta triggers no reload, while one with loadAll set does. start() causes the same current-weather and forecast reload as onLocationChange. After the group finishes, the start callback is disconnected and loadGroup is null.